The ThemedResources interface has a default method that returns the theme context's Resources, or null when there is no context. It is named isLocationEnabled, which has nothing to do with what it does and reads like a boolean location check. This misleads anyone reading or calling it, inside the interface and elsewhere. The method should get a name that says it returns the theme's Resources, with no change in behaviour.

The method calls getThemeContext() and returns context.getResources(), or null if there is no context. Its javadoc already says exactly that. Several defaults in the interface rely on it and all null-check the result. These are getDimensionPixelSize3, getDisplayMetrics2, getInteger, getDimension, getStringArray2 and getThemeDimensionValue. The name isLocationEnabled is unclear and suggests a boolean query, so every call site reads oddly. I'm renaming it to getThemeResources. That fits the javadoc and sits naturally beside getThemeContext. I'm not adding a new method and keeping the old one as a deprecated alias. That would leave the confusing name in the interface, and having two names for one accessor is worse than fixing the one.

The body stays as it is, so the null-context case still gives null, and each caller keeps its fallback of 0, 0f or null. Inside this interface, I update all six callers to the new name. Nothing else in this file refers to the old name. The method is a public interface default, so implementors or outside callers elsewhere in the project may call or override isLocationEnabled. I still need to search the project for such uses, because an override left under the old name would quietly stop taking effect. A test should check two things. With a null theme context, the new accessor returns null and getInteger and getDimension return 0. With a real context, it returns that context's Resources.